In the salary-type screen's fragment, the status-bar colour code reaches the host activity's window through `x()`, a name that does not say what it returns. The related welcome, salary-pager and walkthrough fragments are being moved to the standard Fragment lifecycle and accessor names. This screen should read the same way. It should keep its current behaviour of saving the colour, switching it to white, and restoring it on either button.

Today, when SDK_INT is at least 21, SalaryTypeFragment saves the window's status-bar colour into savedStatusBarColor. It then sets the colour to ColorRes.White. Each of the two click handlers restores the saved colour before it builds an EmployerSetupFragment. All of these window calls go through `x()`. It is unclear what `x()` is beyond the fact that it yields something with getWindow(). In the sibling fragments the same calls are being switched to getActivity(), along with R0 to onResume, E() to getChildFragmentManager(), and B0/V0 to onCreateView/onViewCreated. So I swap `x()` for getActivity() at the one save-and-set site and the two restore sites. I leave the API-21 guards, the @TargetApi annotations and the getResources().getColor call as they are.

I do not add a helper or cache the activity in a field. The other fragments call getActivity() inline, and keeping to that makes them consistent. One edge case is that getActivity() can return null after detach. The click handlers only run while the view is attached, so I keep the existing behaviour and add no null guards. I should check that `x()` has no other callers here and that PasswordVerifyFragment exposes getActivity(). A test should pin down the status-bar colour: white on showing the screen, and back to the original after either button is tapped on API 21 and above.